The lite activity wraps each state-observer subscription in an `(AutoDisposeConverter<Object>)` cast around `bindUntilDestroy()`. The same noisy pattern repeats across several device activities. The observer wiring should read plainly and type-check without raw-typed casts, with behaviour unchanged.

Right now the lite activity sets up four subscriptions. `powerState` is observed twice, for indices 0 and 1. `modeState` and `seasonState` are observed once each, for indices 2 and 3. Each subscription casts the result of `bindUntilDestroy()` to `AutoDisposeConverter<Object>` before calling `apply` on a `hide()`d subject, then subscribes a `LiteActivityStateUpdater`. The cast throws away the converter's real generic type. That is probably why other activities also need a further `ObservableSubscribeProxy` cast before `subscribe`. The fix I want is for `bindUntilDestroy()` to carry a type that `apply` can use directly, so callers just chain calls.

The call sites need no casts once the base method's return type is right, so I drop them everywhere rather than adding a typed local helper per class. I need to check that `bindUntilDestroy()` in the base activities (`DeviceLiteBaseActivity`, `DeviceBaseActivity`, `AbstractDeviceActivity`, `BaseActivity`) is declared so that `apply` returns a subscribable proxy for any element type. If not, this won't compile. The `AutoDisposeConverter` import in each file may become unused. Subscription order and indices stay the same. A test should confirm that every updater still receives the current state and that subscriptions are disposed on destroy.